When saving the viewed image, the app always shows the "图片已保存到…" toast, even if copying the file fails. Users are told their picture was saved when it was not. The app should show a success message only after a real save, and a clear failure message otherwise.

In the click handler of ViewImage, the save branch builds destFile from saveDir and imageName, then calls AppUtils.copyFile(file, new File(destFile)). It ignores whatever that call produces and shows the success toast every time. A failed copy, such as a missing or unwritable directory or an I/O error, still tells the user the image was saved to saveDir.

The fix is to branch on the copy's result. If it succeeds, I keep the existing "图片已保存到" + saveDir toast with LENGTH_LONG. If it fails, I show "图片保存失败" with LENGTH_SHORT. This needs AppUtils.copyFile to report success as a boolean, and to return false on failure rather than swallowing the error silently, so I have to check or adjust its signature. That is simpler than wrapping the call in a try/catch here, because the helper already owns the I/O.

PictureViewer has the same unconditional toast in its finally block, so I will gate that one on the boolean that compress returns. While I am in that code, I will switch its timestamp format from hh to HH so morning and afternoon saves do not get the same name.

A test should force copyFile to fail and check that the failure toast appears instead of the success one.